The table setup code in the desktop views names its columns col1, col2, col3 and so on, and some views use col0, col14 or colCurrency. In the supplier detail view the warehouse-in table builds five columns this way. Someone reading or editing these methods has to count back to the constructor to see which column is the price and which is the total cost, and moving or inserting a column makes the numbers misleading. The columns should be named after what they show, so each one can be recognised at a glance. Nothing the user sees should change.

In the supplier detail view, initTable builds five TableColumn instances for WarehouseIn rows, named col1 through col5. In order they are the creation timestamp formatted through TimeUtil.dateTime, the bundle title looked up through viewModel.org().getBundle with a fallback to the raw bundle id, the measurementUnitValue property, the price property with a CurrencyTableCell, and the total cost from getTotalCost with a CurrencyTableCell. All five are then passed to itemTable.getColumns().addAll in that order. The numbers say only where a column sits. To know what a column means you have to read its header key or its cell value factory.

The numbering is only a problem for readers. It turns into a real risk when someone reorders columns or adds one. A name like col4 then stops matching its position, or the addAll list is updated wrongly. I will give each column a name taken from what it shows: createdAtColumn, titleColumn, measurementUnitValueColumn, priceColumn and totalCostColumn. The names follow the i18n keys and property names already in use, so they read alongside the header text.

The same naming appears in the other table views. TransactionView uses col1 to col6. PriceListView and SalesReportView also copy each i18n string into a local variable such as title, shortCode or priceCN just to pass it to the constructor. I will apply one convention across all of them, named for the content with a Column suffix, and in those views I will also pass the MvvmFX.i18n call straight into the constructor. This file has no such intermediate strings, so here only the variables change. I am not adding a helper or factory for building columns. That would change the structure beyond what a readability fix needs, and the cell value factories differ enough that a shared builder would not save much.

There is no edge case in behaviour, because the work is renaming only. The header keys, the minimum widths of 150, 180, 120, 120 and 120, the cell value and cell factory lambdas, the null fallback for a missing bundle, and the column order passed to addAll all stay exactly as they are. The one thing to check is that every use of each old name, including its place in the List.of call, is renamed consistently, so the order stays created-at, title, measurement unit value, price, total cost. Java scoping would catch a missed rename at compile time, but a swapped pair would not be caught, so I will compare each name against its header key.

A unit test for this adds little. If one exists or is wanted, it should check that itemTable ends up with five columns whose headers resolve, in order, from DTOWithId.createdAt, BundleView.table.column.title, WarehouseInView.measurementUnitValue, WarehouseInView.price and SupplierDetailView.totalCost, and that the price and total cost columns still render through CurrencyTableCell. Apart from that, opening the view and seeing the same table as before is enough.